The main screen's "hide notification" button and its warning row do nothing when tapped. Tapping the button should explain how to hide the notification and offer a shortcut to the app's info page, where it can be turned off. Tapping the warning row should expand its explanatory text. The drawer test should cover both behaviours.

In onCreate the activity wires click listeners for the switches and for buttons like btnThermalZone, btnHideList and btnCpuLine. Nothing is attached to btnHideNotification or to warningRow, so both are dead. I am adding a showHideNotificationWarning method that uses DeviceUtils.showTwoButtonDialog. Its positive "app info" button goes through OpenSettingsDialogListener and cancel goes through DismissDialogListener. The button is hooked to RefreshClickListener, which probably dispatches on the view id to call this dialog method; I still need to confirm that it handles btnHideNotification. I am also attaching a WarningToggleClickListener to warningRow. It gets the warning text views, the title and the icon (cast to ImageView, so I need the import), and it toggles their visibility.

The existing drawer test already checks that links leave the app, so I am extending it and renaming it to say that links open their pages. The test should click btnHideNotification, press the dialog's positive button, idle the main looper and assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it should click warningRow and assert that warningText1 is shown. The btnHelp check comes after these so the order of started activities stays predictable.